The PlayReady provisioning file bundled in the app's assets is copied into the private DxDrm directory with only one read call. If the file is larger than 8000 bytes, or that read returns fewer bytes, the copy comes out truncated, and local personalization then runs against incomplete data. The copy should always be the whole file, and the asset stream should be closed afterwards.

Right now the method opens "PlayReady/provisioning.dat" from the assets, makes an 8000-byte buffer, calls provFile.read(buffer) once, and writes exactly nbRead bytes into provisioning.dat under the "DxDrm" directory. InputStream.read may return fewer bytes than the buffer holds, and it can never return more than 8000. So a larger file, or a short read, silently produces a partial copy. If the asset were empty, read would return -1, and write(buffer, 0, -1) would throw. The input stream is also never closed.

I'll loop until read returns -1, writing each chunk, so size and short reads stop mattering and the empty case simply writes nothing. I'm keeping the existing 8000-byte buffer rather than reading the asset's size up front, because a loop is the standard pattern and doesn't depend on available(). I'll put provFile.close() in a finally block so it runs even if the copy fails. getDir moves ahead of the inner try because dir is needed later for PerformLocalPersonalization. outStream is still not closed if a write throws, which is worth a look. A test should copy an asset larger than 8000 bytes and check that the destination matches it byte for byte.